The generated provider factories for the self-install and appointment domain modules are built against placeholder types, unnamed.Provider and unnamed.ObjectEquality, instead of Dagger's own runtime contracts. They need to use the real Dagger provider and factory types and Dagger's null check for @Provides results. That way the dependency graph wires them correctly, and a null from a module method is reported the way Dagger reports it.

Right now SelfInstallClientDomainModule_ProvideDeleteSelfInstallUseCaseFactory implements unnamed.Provider<DeleteSelfInstallUseCase>. It holds its repository as an unnamed.Provider. The static provideDeleteSelfInstallUseCase calls SelfInstallClientDomainModule.INSTANCE and then checks the result with ObjectEquality.checkNotNull. Those placeholder types do not match what Dagger components expect, so this factory does not line up with Dagger's runtime contracts. I'm making it implement dagger.internal.Factory, and the repositoryProvider field keeps its Provider type, now resolved from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a @Provides method returning null. Aliasing the placeholders would be the smaller step, but it would keep the generated code tied to types nothing else in the graph uses.

The behavior I'm relying on stays the same: no cached instance, and each get() asks the repository provider again. The same swap has to happen in the sibling factories for the stream and fetch self-install use cases and for the appointment module's use cases. Some of those have comments that name ObjectEquality.checkNotNull, and those comments need updating too. A test should pin two things: a null from the module method fails inside provideDeleteSelfInstallUseCase, and two get() calls each consult the provider.